The BLE classes no longer agree on one shared interface. The crypto and logging utilities now sit in a single common scan-util package. The ScanListener callbacks have new names, and the connection-state listener still targets the old ones, so it no longer compiles against them. It needs to build and behave as it does today, so connect timeouts and response checks keep working.

Right now ConnectionStateListener pulls CryptoUtil and Logger from the old door-sdk util package. It also overrides onScanResult, onStateChanged and onDataReceived. The callers that fire these events now call the renamed methods. GattForwarder calls onStateChange and onResult, and BleManager2 and ConnectTimeoutTask call onStateChange. That points to ScanListener itself probably having been renamed, so the old overrides no longer match anything. I'll switch both imports to the common scan-util package the other classes now use. I'll also rename the three overrides to onNotify, onStateChange and onResult.

The method bodies stay the same. State 1 still cancels the connect timeout, and received data is still stored before the retry or serial check. I'm doing a straight rename, not adding adapter methods, because every dispatcher already calls the new names. Old names kept alongside would never be called. I still need to check that ScanListener has no leftover abstract methods. A test should fire onStateChange with 1 and confirm the timeout is cancelled. It should also pass null data to onResult and confirm the retry path still runs.